In the article detail screen, the field that holds the menu layout has a generic name, `rl`. It says nothing about what the view is for. Readers of the click handling can't tell which tappable area opens customer service. The name should describe its role so the screen is easier to follow and maintain.

The activity keeps a `RelativeLayout` field named `rl`. It is bound to `R.id.rl_menu` in the view setup and registered with `setOnClickListener(this)`. In `onClick`, a tap where `v==rl` calls `KefuUtils.getInstance(this).kefuLogin()`, and `v==back` finishes the activity. The name `rl` only records the widget type. The handler therefore reads as "if the relative layout was tapped", which hides that this is the menu entry that opens customer service. I'll rename it `menuRl` to match the `rl_menu` id. That is a plain rename with no change in behaviour.

The field is private, so only this class refers to it. The three places to update are the declaration, the `findViewById` assignment with its listener registration, and the comparison in `onClick`. Nothing else in the project should need to change. The layout id stays the same. No new test is needed. A quick manual check that tapping the menu area still starts the customer-service login covers it.